Several screens (live TV, live TV search, movie details, web-series episodes) each work out on their own whether the user has a subscription plan. The copies can drift apart and give different answers. All these screens should share one plan check.

In LiveTv's response handler I read the stored subscription value from the "SharedPreferences" file into a string named plan. Later, inside the channel loop, I interpret it inline to set channel.accessAllowed. The same read-and-interpret pair appears in LiveTVSearch, MovieDetails and twice in ContentLoader. Any change to what counts as a plan would have to be made in every copy, and missing one would make screens disagree about premium access. I am adding one static helper to AppUtils, next to showPremiumPrompt, and having each screen call it.

In LiveTv I keep the lookup outside the loop, so it still runs once per response rather than once per channel. I turn it into a boolean and assign that boolean to accessAllowed. The result should match today's for every stored value. A test should pin down exactly that: a missing preference, the stored values that mean no plan, and a real plan value should all give the same answers as before, on each of the screens.